Text drawn with a stroke draw style ignores the style's path effect. A dashed or otherwise patterned stroke outline on a text span comes out as a plain solid stroke. The stroke should honor the style's path effect and still clear any effect left over from an earlier span.

StrokeStyleSpan sets up the shared paint for a Stroke draw style. It maps the cap with isCap and handles the join, and then it always sets pathEffect to null. Nulling out pathEffect is correct for clearing an effect that an earlier span left on the shared paint. But it also throws away whatever pathEffect the Stroke style carries, so dashing never reaches text. The fix is to assign drawStyle.pathEffect converted with asAndroidPathEffect. The safe call still yields null when the style has no effect, so the clearing behavior is kept. The StyledTextPaint stroke branch is changing the same way, assigning drawOptions.pathEffect in place of null, so both text paths agree.

Tests should cover three cases. A Stroke span with a dash effect should leave a non-null Android path effect on the paint. A following Stroke span without one should reset it to null. A Fill span is probably untouched.